The single-purchase dialog is out of step with the rest of the project. The order-creation URL call and the QR code creation no longer match their current signatures, and the "icon three" indicator is tied to the wrong layout view. It should show when the purchase option row gains focus and hide when that row loses focus.

In createOption, the dialog builds the order URL by calling ApiUrls.getOrderCreateUrl with named arguments albumId and orderSn. It then treats the result of QrCodeUtils.createQrCode as a non-null Bitmap. The helpers are probably being reworked in other files: the URL builder's parameters become tvId and uuid, and the QR utility can return null. I'll update the named arguments so the tvId and uuId values go to the matching parameters, and make qrCode a nullable Bitmap. ImageView.setImageBitmap accepts null, so a failed QR generation just clears the image instead of needing a force-unwrap that could crash.

In onFocusChange, the branch that toggles iconThree matches R.id.bottom_layout. The focusable purchase option is probably choose2_rl, so the icon never reacts to focus on it. I'll switch the match to R.id.choose2_rl. I still need to check that a focus listener is registered on choose2_rl and that it is focusable. A test should check that iconThree is VISIBLE on focus gain and INVISIBLE on focus loss for that view.